Two public methods on OcrViewModel have names that don't fit the rest of the class. `sendMediastyle` is easy to confuse with the neighbouring `sendMediaStyle`, since the two differ only in one letter's case. `BaikeUrl` starts with a capital letter and sounds like a URL getter, when it actually runs Baike recognition on a photo. Rename both so that what each one does is clear from its name. Keep their behaviour the same, and update the camera activity and the view-model tests to use the new names.

OcrViewModel has a style-transfer entry point called `sendMediastyle(String path)`. Its doc comment is "风格转换", and it logs the compressed path before it does its work. It also has `BaikeUrl(String token, String path, int mWatermark)`. That method checks that the token and path are non-empty, then sends the photo for Baike-type recognition. The int argument picks the interface type. In the test class, `sendMediastyle` sits right after `sendMediaStyle` in the table of send methods, and both are expected to give the inverted first pixel. Reading that table, it is hard to tell which entry is which. `BaikeUrl` breaks Java method casing and suggests it returns a URL, but it returns nothing and posts its results to the discern list or the message LiveData.

The fix is a pure rename. `sendMediastyle` becomes `sendStyleTransfer`, which matches its doc comment and no longer clashes with `sendMediaStyle`. `BaikeUrl` becomes `recognizeBaike`, a verb phrase that fits the other request methods. I considered merging the two style methods, or giving `sendMediaStyle` a flag, but their bodies may call different endpoints. That would be a behaviour change, and this task is only about names. I'm leaving the parameter name `mWatermark` alone for the same reason, even though it reads oddly.

Callers have to follow the rename. In NewMtCameraMaginActivity, the `when` branch for 4 calls the style-transfer method, and the `else` branch passes `tokenBean?.access_token`, the image and `viewFromType` to the Baike method. Both calls need the new names. Since these are public methods on a view model, I should search the project for any other Kotlin or Java references, including layout bindings or reflection, before I assume these are the only callers.

In the tests, the method-reference table should point at `sendStyleTransfer` and still expect the inverted pixel. The loop over types 0, 1, 2, 3, 15, 16 and 17 should call `recognizeBaike` and still see "纵向图片" as the keyword of the second discern entry. The error cases should keep their messages unchanged: "Access token invalid or no longer valid" for a bad token, and "识别失败，请稍后重试。" when the base URL points at an unreachable port. That confirms the rename doesn't change any behaviour.